Several inspection fragments hard-code the same request codes: 1001 when asking for location permission, and 55 when launching the camera and when checking the camera result in onActivityResult. These literals are duplicated across screens, and nothing ties the launch to the check. The codes should live in one shared place, referred to by name, so they stay consistent and are easy to find.

In InspectionFragmentAction the location permission request passes the literal 1001 to requestPermissions. The camera flow passes 55 to startActivityForResult, and onActivityResult compares requestCode against 55 before decoding the image at imageUrl. The same pattern repeats in the FPODesk3, FPODesk11, NrmDesk6 and Desk2 inspection fragments, and FPODesk13 repeats the 1001 location permission request. If someone edits one occurrence and not its partner, the result check silently stops matching and captured photos are ignored.

I'll use the project's existing Constants object in app_util and refer to Constants.Location.LOCATION_PERMISSION_REQUEST_CODE and Constants.Camera.REQUEST_CAMERA. If those groups don't exist yet, I'll add them there. A private const per fragment would still leave each screen with its own copy, so a shared object is better. Each fragment then needs the Constants import. The values must stay 1001 and 55 so behaviour doesn't change. I still need to check whether any onRequestPermissionsResult in these fragments compares against 1001 and would need the same treatment. A test should confirm that a camera result carrying the shared code still gets decoded.